Java screens that draw rounded or shaped content cannot clip a modifier to a shape through the shared object utility class, which today only offers an equality check. A clip-to-shape helper is needed there, returning the same modifier wrapper the other modifier helpers return so calls keep chaining.

Right now `ObjectUtils` is a small static holder with a private constructor and a single `areEqual` that forwards to `Intrinsics.areEqual`. Java call sites also expect a clip operation on this class. They pass a `Modifier` and a `Shape`, and they need the result to be a `WeightModifier` so they can keep chaining. The sibling helpers (`Packed.background`, the size helpers, `CompositionHelpers.M`) all follow one pattern: unwrap the incoming modifier with `ModifierChain.unwrap`, apply the real Compose call, and rewrap it with `ModifierChain.of`.

I'll follow that same pattern here with `ClipKt.clip`. It is a plain static from Java, so this class can stay Java and needs no Kotlin shim like `Packed`. The callers probably pass either a wrapper or a bare `Modifier`, and I'm assuming `unwrap` handles both; that is worth confirming. Unlike the button helpers in `ComposeUtils`, I won't special-case a null modifier. I'll update the class doc comment and add the imports. A test should check that clipping a wrapped chain returns a `WeightModifier` whose unwrapped value equals `Modifier.clip(shape)` applied to the original modifier.